The service tests for the volume limiter and the side bar check too little. The limiter test only shows that music is pulled back to the limit after an outside volume change. It says nothing about volume requests made through the service itself, including values past the stream's top. The side bar test only checks that the bar exists. It does not check where the bar sits for a given margin and position, or that tapping it changes the volume. Both tests should cover these behaviours so that regressions are caught.

Today `limiterPullsMusicBackOnSystemVolumeChange` sets `volume_limit` to 5, starts the service, pushes the music stream to 12, and sends the volume-changed broadcast. It then asserts music is back at 5. The path where the service sets the volume itself is not covered. To test it I keep the `FVBS` that `Host.startService()` returns and call `setVolume(14, 15)` and then `setVolume(16, 15)`. After each call, music must still be 5. The second argument is probably the maximum, which makes the first call in range but above the limit, and the second past the top. The limiter has to clamp both.

`sideBarBubbleAndMenuShowWhenLicensed` only asserts that `ivSideBar` is present. I set `sb_margin` to 72 and `sb_position` to "0" explicitly, so the layout no longer depends on defaults. Then I read the `WindowManager.LayoutParams` of the bar's root view and expect its `x` to be a tenth of the display width. I compute that from `getDisplayMetrics().widthPixels` rather than hard-coding pixels, because the test device size could change. That needs the `WindowManager` import. Next, a down and up touch at (5, 0) on the bar should leave music at 15. A tap at the very top presumably maps to the maximum.

The rest of the test stays as it is: the `ivVolume` touch opening `ivSettings`, and the command that follows. If either new assertion fails, I still need to check how the service turns the margin into a window offset and how it maps a touch on the bar to a volume.